If the avatar video metadata file at /data/themes/avatar/avatar.json holds malformed or corrupted JSON, saving or updating video info throws out of the method and can crash the caller. Instead, both operations should log that the file could not be parsed and report failure normally, the same way other failures already do.

Both saveVideoInfoToJson and updateVideoInfoToJson read avatar.json into a string and pass it straight to gson.fromJson with a List<AvatarVideo> type token. An empty file makes Gson return null. Save treats that as an empty list, and update treats it as failure. But a truncated write, stray bytes, or the wrong top-level shape makes Gson throw instead. That exception is unchecked, so nothing in these methods stops it and it goes up to whoever called them. Both methods already return a boolean to report failure, so the natural fix is to wrap each fromJson call, log a short method-specific message, and return false.

I'll catch JsonParseException rather than Exception. JsonSyntaxException and JsonIOException are both subclasses of it, so syntax errors are covered, and unrelated bugs still surface. I'm deliberately not treating a corrupt file as an empty list in the save path. Doing that would quietly overwrite and lose whatever entries the file still holds. Tests should feed malformed JSON to each method and check that it returns false without throwing. An empty file should keep its current behavior in both.